The range validator compares the entered value against its configured maximum and minimum using casts to double that appear to be unnecessary. They add noise and probably trigger redundant-cast warnings. The comparisons should read cleanly while validation results and error messages stay exactly the same.

When a field has a configured range, the validator compares doubleValue against maxValue and minValue. It skips each check when that bound equals Double.MIN_VALUE. If doubleValue is above the maximum, it sets a ValidationError with R.string.max_value_exceeded and the bound formatted with the field's regular expression. If it is below the minimum, it sets one with R.string.min_value_not_reached. Both comparisons cast doubleValue to double. The variable is probably already a primitive double, so the casts do nothing and only clutter the conditions. If it were a boxed Double, unboxing would happen without the cast anyway.

I am removing only the two casts and leaving the sentinel checks, the formatting, the message resources and the check order alone. The minimum check still runs after the maximum check, so its error still wins if both ever apply. I still need to confirm how doubleValue is declared; if it is a boxed Double, a null value would fail either way. Existing tests for values above, below and inside the range should pass unchanged. A value exactly equal to a bound should still produce no error, since both comparisons stay strict.